Banning a Pokémon currently bans every species whose id begins with that name and a hyphen. Banning "porygon" therefore also rejects "porygon-z", and banning "kyurem" rejects "kyurem-white". A ban should match only the species named, in either its hyphenated or hyphen-free spelling, so players can still use unrelated forms.

In TeamValidator, the species ban check builds three spellings of the id. These are the full id, baseStr (the text before the first hyphen) and noHyph (the id with hyphens stripped). The ban counts if the banned set contains any of them, or if a normalized ban entry equals noHyph or baseStr. The duplicate-species rule already compares whole ids, but the ban path does not: because of baseStr, a "porygon" ban catches "porygon-z". I'll drop baseStr entirely, both from the contains check and from the loop that compares normalized entries. The full id and the hyphen-free comparisons stay, so "tapu-koko" and "tapukoko" still match each other. The comments get updated to match. The deliberate "kyurem bans kyurem-white" behaviour goes away. That is intended.

For the test, I'll extend bansAndDuplicatesMatchWholeIdsAndNamesOnly. Bea adds a ban on "porygon" through the same click/say flow. Nico's raichu becomes porygon-z, still carrying thunderbolt, so the team covers a species prefix and a move prefix together. The test still expects Nico's team to be reported valid.